The Services path test logs in and then goes straight on, while the interconnection gateway the app starts after each login may still be fetching its token. That start can spill into the next test, whose user is logged out, and make it flaky. Tests that log in should be able to wait until the gateway has its token.

Right now only the RideQRCode path test waits for the gateway. Its own helper calls AppHost.waitFor with a condition that combines a non-empty MelterenPreferences access token for the Robolectric application with the city switch being visible, under a 10000 timeout. ServicesPathTest waits only for "is_login" and Start being on top, then returns the tab. The gateway start the app kicks off after login can still be running when that test ends. It then runs on into the next test, where the user is logged out. The token check is the part that shows the gateway has finished. It is not specific to the ride tab, so I want one shared wait in AppHost that both tests call.

I'm adding AppHost.gatewayStarted(), which waits for a non-empty access token with the same 10000 limit and label. That needs imports of MelterenPreferences and RuntimeEnvironment in AppHost. The RideQRCode helper then calls it and does a separate wait for the city switch. The Services login helper calls it after the logged-in wait.

An empty token from getAccessToken counts as not started. I'm assuming it returns an empty string rather than null, which probably needs a look. A test should pin down that, after login, the token is present before the helper returns.